When a WeChat share fails, the registered share listener is never told. Only a SHARE_FAIL event is posted, and onFail is never called. Callers relying on the listener cannot react to failures. The listener should be notified on failure just as it is on success.

In the response handler of WXEntryActivity, ERR_USER_CANCEL and ERR_OK are both treated as success. That branch posts SHARE_SUCCESS on the EventBus and calls listener.onSuccess() when a listener is set. Every other code falls into the else branch, which only posts SHARE_FAIL. The comment even says onFail is never called here. That asymmetry is the bug: anyone who set a listener instead of subscribing to the EventBus never learns that a share failed.

The fix is to mirror the success path: after posting SHARE_FAIL, call listener.onFail() under the same null check. I keep the EventBus post so existing subscribers still work, and I update the comment to match. Cancel still counts as success, and I leave that alone. The activity finishes after any response and onDestroy then clears the listener, so onFail runs at most once per response. A test should deliver a non-OK, non-cancel error code and check that onFail is called once and onSuccess is not. It should also check that a null listener does not crash.